The cache-size method in the settings screen uses a one-letter local, `d`, for its number formatter, so readers have to scan back to learn what it is. Rename it to a descriptive name. The returned "X.XXMB" string must stay exactly as it is.

Today `getCleanFileSize` builds a `DecimalFormat` with the pattern "0.00" and stores it in a local called `d`. It sums `Utility.dirSize` over each entry in `folderToRemove` and returns the total divided by 1024 twice, formatted through `d`, with "MB" appended. The name `d` says nothing. It could be mistaken for a double or a directory, especially in a method that also handles `File` paths and a `Long` size. I'm renaming it to `decimalFormat`, which matches its type and is the plainest choice. This is part of a small readability pass that also gives the one-letter `s` in the image gallery activity a clear name.

The variable is local, so only its declaration and its one use in the return statement change. Nothing outside the method can refer to it. The pattern, the arithmetic and the "MB" suffix stay as they are, so the output is unchanged. A test would only need to confirm that a known folder size still gives the same two-decimal "MB" string.